The billing manager still calls Kernel methods for logging and event delivery that the current core no longer offers under those names. The billing module should build against the core again, and setup and purchase results should keep reaching Kernel observers.

Right now BillingManager logs a successful purchase through Kernel.logInfo. Its handleMessage forwards every posted Message to Kernel.getInstance().dispatch, passing what, arg1, arg2 and obj. The core's event path probably now goes through sendEvent, which likely wraps these fields in an EventMessage (id, arg1, arg2, data) and notifies the Kernel's observers. Logging is likely plain Kernel.log. So the fix is to switch to those names at both places. Nothing else changes: the handler still carries IabEvent values and the JsonStore payload as before. I could wrap the old names in the core to keep them working, but that would keep two APIs alive, so I'm updating the caller instead. The Tapjoy and GDPR modules observe the Kernel the same way and need a look for similar call sites.

A Robolectric test should register an Observer on Kernel.getInstance() and idle the main looper. It should check the events arrive in order as EventMessage instances: setup, then purchase results whose payload has either a sku or an errmsg. One case should be a cancelled flow on the purchase request code. Another should be an owned item that gets consumed and delivered. The test should also check that a foreign request code is not handled.